The ECG wave screen talks to the measure and record controllers through names that no longer match what they do. Opening a record, queuing a 30-second segment to load, reading the in-memory ECG store and reaching the record cache through the cache controller are all being aligned with the names used across the other measurement modules. This screen still uses the old calls, so it has to follow. Its behaviour must stay the same: same segment lookup, same share flow and same event text.

Today the fragment calls setRecordID on the measure controller when it gets a non-zero recordID. It calls loadSegment when the restored state cannot be applied directly. It reads segments and events from recordController.getRecord(), and it fetches the RecordCache through getRecordCache() on the ECG cache controller. The controller side is moving to names that say what happens. openRecord opens a record instead of just storing an id. scheduleSegment queues a load. getEcgCache returns the ECG data store, not a Record. getData is probably the shared accessor the other controllers already use, since FetalHeartDataController reaches its cache through getData(). EcgBaseFragment is also moving from handleMessage to onMessageReceived.

I could keep the old names as thin wrappers, but that leaves two ways to do each thing. So I update the call sites instead. The logic around them stays exactly as it is. The segment key is still the segment start divided by 30 seconds, cast to short. The event key is still TimeUtils.packTime of segmentIndex times 30000. The recordID for sharing is still taken from RecordCache.read by measure UID. The null check on the segment stays. The cast of the getData() result to RecordCache should still hold, but I want to confirm what getData returns for the ECG module.

Other callers of the old names, such as Dcg1 and the report screens, probably need the same edit, and I'll search for them. A test should check that a stored segment and event are still found by the same keys, and that the share path still resolves the recordID by measure UID.